The referral remind-set fragment no longer lines up with the rest of the app. The URL constants it uses for requesting a phone verification code and for binding a mobile number follow the old ApiUrls naming, which is being replaced across the project. Its referral square list also still uses the old adapter rather than the newer one that should drive this screen. The fragment should build against the current ApiUrls names and adapter so the verify-code and bind-mobile flows and the list keep working after the wider rename.

Right now BstReferralRemindSetFragment builds its request URLs from ApiUrls.GET_VERIFY_CODE in requestVerifyCode and from ApiUrls.BIND_MOBILE in bindMobile. It also creates a ReferralSquareAdapter in initAdapter, passing the activity, the squareItems list, fragmentNum and itself. ApiUrls is moving to descriptive, endpoint-style names; DkChatListFragment, for example, is switching from ChokkingLiveChatRoomListUrl to PhpLiveChatRoomListUrl. If this fragment keeps the old names, it probably stops compiling once those constants are gone.

My plan is to swap in the new names: ApiMobileVerifyGetVerifyCodeUrl for the verify-code request and ApiAccountCheckAndBindMobileUrl for binding. I will leave the query string ("?mobile=…&way=bst&verifyType=1&key=1") and the bindMobile parameters exactly as they are, so only the base URL source changes. I still need to confirm that each new constant points to the same endpoint as the old one. A rename that quietly changes the path would break these flows. For the list, I am switching the import, the field type and the constructor call to ReferralSquareAdapter2. I am assuming it takes the same four arguments, and that the fragment still satisfies whatever callback interface it expects through the `this` argument. Both assumptions need checking against that class. I am not keeping a fallback to the old names, because carrying two names for one endpoint is exactly what the rename is meant to get rid of.

Any other caller of GET_VERIFY_CODE, BIND_MOBILE or ReferralSquareAdapter needs the same treatment, so I will search the project. For testing, I want to check that the verify-code request builds the expected URL for a given phone number. I also want to check that bindMobile posts mobile and code to the bind endpoint, and that the referral list still fills and refreshes through the new adapter.